The metrics encoders, including InferenceEventEncoder, still build their field descriptors and implement the encoder interface through classes under the SDK's own com.bytedance.sdk.commonsdk.biz.proguard packages. Sibling encoders are moving to the standard Firebase encoders API, so these are now out of step with them. InferenceEventEncoder should use the Firebase FieldDescriptor, ObjectEncoder and ObjectEncoderContext types and the Firebase protobuf tag property. Its field names and tags must stay exactly as they are, because decoders and InferenceSummaryEncoder depend on that numbering.

Today InferenceEventEncoder implements ObjectEncoder and uses FieldDescriptor and ObjectEncoderContext from com.bytedance.sdk.commonsdk.biz.proguard.encoders. In its static block, each of logEventKey, eventCount and inferenceDurationStats gets a FieldDescriptor.Builder plus a ProtoTagBuilder. The tags are 1, 2 and 3, passed in through withProperty. InferenceSummaryEncoder, InferenceStatsEncoder and StatsLogEventEncoder are being moved to com.google.firebase.encoders in the same pass. If this file stayed on the local types, it would be the odd one out. I think the local package was probably only an in-house copy of the same API.

The fix is mostly imports. FieldDescriptor, ObjectEncoder and ObjectEncoderContext now come from com.google.firebase.encoders. ProtoTagBuilder becomes AtProtobuf, which has the same tag(int) and build() shape, so every call site keeps its form. I'm not rewriting the builder chain or renaming the local variables. That keeps the change small and easy to compare against InferenceSummaryEncoder, which gets the identical edit.

The main risk is the field numbering. The comment ties these tags to InferenceSummaryEncoder, so both files must keep logEventKey=1, eventCount=2 and inferenceDurationStats=3. After the change, any remaining users of the local encoders package or of ProtoTagBuilder still need a look. So does whether the Firebase encoders artifact is declared as a dependency. A test should build both inference encoders and assert that each descriptor carries the same protobuf tag in both.